The methods of LinearScaleConverter each start with a local `int i = 2 % 2;` that is never used. It makes spToDp, dpToSp, toString, hashCode and equals harder to read and draws unused-variable warnings. The goal is to drop that clutter while keeping every method's behavior and return values the same.

Each of spToDp, dpToSp, toString, hashCode and equals opens by computing `2 % 2` into a local `i`. Nothing in these methods reads `i` afterwards; the following statements declare and use their own locals such as `i1` and `i2`. The expression is a constant with no side effects. So the statement only adds noise and an unused-variable warning. Deleting it from all five methods changes nothing observable. I am keeping the rest as is: the updates to the static `sequence` and `lastSequence` counters, the fontScale arithmetic and the toString text. Reworking that logic is a separate decision, and leaving it alone keeps this cleanup easy to review.

The one thing to check is that no later statement in these methods reads `i` under that exact name. If one did, removing the declaration would break compilation rather than change behavior, so the compiler will catch it. Other files are changing too and probably get the same cleanup. A test should confirm that spToDp and dpToSp return the same values for a few fontScale inputs, that equals and hashCode agree for equal instances, and that toString still gives "LinearFontScaleConverter(fontScale=…)".